In the home event list, tapping the favourite heart causes trouble. Each tap piles up another listener on the favourite result. After a few taps, or on other rows, "Added to favourite list." or "Removed from favourite list." toasts show up repeatedly or for the wrong events. Separately, when a row whose event has no image is scrolled back into view, it sometimes shows another event's picture instead of the default placeholder. Each favourite action should give exactly one toast for that action, and image-less events should always show the placeholder.

In the favourite click handler, each tap calls updateEventCalendarFavorite and then attaches a fresh anonymous Observer to viewModel.updateEventFavorite using the activity as LifecycleOwner. Those observers are never removed, so they build up over the activity's lifetime. Every later emission reaches all of them, which is where the duplicate and stale toasts come from. A plain observe also hands a new observer the last cached value right away, so a toast can fire before the new request has answered. What I want is for each observer to live for one answer only. The project's utils package has an observeAnswer extension, and I'm switching both branches, Favorite and UnFavorite, to it. I'll need to confirm that it removes itself after the first value and skips the value already cached when it attaches. If it doesn't skip that, the stale-toast part stays broken. Hoisting a single observer out of the bind method is the other option, but it would need row state to know which event and message each answer belongs to. The one-shot approach leaves the per-row message check as it is.

The image problem comes from view recycling. When imgEvent is null or empty, the code sets the placeholder with setImageResource. A Glide request started for that ImageView when it held another event can still finish later and overwrite the placeholder. Clearing that view's Glide request before setting the resource cancels anything pending.

To test this, favourite and unfavourite the same row several times, and then rows further down. Each tap should give exactly one toast with the matching text. Scroll a list that mixes events with and without images, and the placeholder rows should never show a recycled picture.